RawButton hard-codes raw numeric resource IDs for its pressed and released drawables and for its default and glow colours. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the button can show the wrong drawable or colour, or fail to find the resource at all. The button should always use its intended drawables and colours, whatever the build.

At the moment `pressedResId`, `releasedResId`, the `getResourceId` fallbacks for styleable indices 2 and 3, the default colour passed to `getColor` at index 0, and the colours in the glow setup (`color` when `attrs` is null, plus `endColor`) all use literal integers such as 2131165845 and 2131034209. These are generated R values frozen at one point in time. aapt reassigns them whenever the resource table changes, so they are fragile and give no clue what they refer to. The fix is to swap each literal for its symbolic reference: `R.drawable.ic_btn_down`, `R.drawable.ic_up_btn`, `R.color.color_primary`, `R.color.buling_color` and `R.color.buling_end_color`. I need to confirm that each of these names actually maps to the number it replaces, so nothing changes visually.

The styleable indices 0, 2 and 3 are also plain numbers, and they could become `R.styleable.RawButton_*` constants. I'm leaving them alone for now because their attribute names still need checking. This change stays limited to resource IDs. All of these resources need to exist in the module's `res`, or the build fails. A useful test would inflate RawButton both with and without attributes, then check that the default drawables and colours resolve.